The operation UI code no longer compiles against the current update, sanction and maintenance screens. Those fragments and the app-update model now take their data as Kotlin properties rather than Java-style setter methods, and the update model calls its newest version `latestVersion`, not `updateVersion`. The update, sanction and maintenance flows need to build again and hand their data to the fragments exactly as before, so those screens keep appearing when the server asks for them.

Today `OperationUI` builds an `AppUpdate` with a named argument `updateVersion`, read from the `update_version` JSON field. It then configures `AppUpdateFragment`, `SanctionFragment` and `MaintenanceFragment` through `setAppUpdate`, `setListener`, `setSanction` and `setMaintenance`. These are probably no longer the types' declared API, since the classes now appear to expose `appUpdate`, `listener`, `sanction` and `maintenance` as properties and `AppUpdate` names the field `latestVersion`. I could add bridging setter methods or a deprecated alias parameter to the classes, but that keeps two ways of doing the same thing. Assigning the properties directly and renaming the named argument is the idiomatic Kotlin form and touches only the call sites. Nearby code is also being tightened, for example explicit generic types on `emptyMap` and `Function1`, so this belongs with that cleanup.

The values passed stay identical. The JSON key is still `update_version`. The listener wrappers `ForwardingSuccessCallback` and `ResultForwardCallback(ResultPassThroughCallback(listener))` stay as they are, and the transactions and fragment tags stay unchanged. A property assignment happens before the transaction, just as the setter call did, so ordering is the same. I still need to check whether any other callers use the old setters or the `updateVersion` name. A test should confirm that a server update payload puts `update_version` into `latestVersion`, and that each fragment receives its model, and the update and sanction fragments their listener, before it is shown.